After a new ephemeral key is negotiated, the next rotation time is written twice: once under the lock and again after the lock is released. The second, unlocked write can overwrite the value that concurrent negotiations rely on to tell whether the key is still fresh. The rotation time should be set once, under the lock, and the debug log should stay as it is.

Right now the rotation code computes `delayTime` from the key's lifetime and sets `nextEpheremalKeyRotationTime` while still holding the lock. It does this so that a negotiation waiting on the lock sees a fresh key and throws away its own response. After the try/catch, when `newEphemeralKey` is not null, it sets the same field again from a new `System.currentTimeMillis()` and then logs the schedule. That second write happens outside the lock. It pushes the deadline slightly later than the value other threads already acted on, and it can clobber a value another thread set in the meantime.

I could move the later write inside the lock as well, but it would still repeat the work already done there. The cleaner fix is to drop it and keep the locked write as the only source of truth. The "delayTime is in seconds" example comment moves up beside the remaining assignment. The trailing block keeps only the debug log, which reads the field that was already set. A test should check that after one successful rotation the field holds the value set under the lock and is never reassigned later. It should also check that a waiting negotiation still discards its response.